In the campaign competitor menu, the "my support" tab does not work for a player who backs a candidate. It either shows nothing or shows stale data, even though the campaign packet (4928) for that city already carries the player's slot in state 2 with the backed candidates. The tab should list the candidates the player backs so the player can pick one and quit their backing. Also, when a list is empty, the "list is empty" frame and its text are drawn over the tab bar. They should sit below the tab bar, the same as in the other tab.

When the campaign packet is read, each slot's state is stored in ownerState. For states 1 and 2, the per-entry names, icons, levels and job ids are read into contactTable, accessTable, memberLevels and cityActionGrid. The competitor menu's "my support" tab (menuState 2) does not draw from those arrays. It draws from supportNames, supportIcons, supportLevels and supportJobs, and takes its row count from supportCount. Nothing in this read path fills those fields, so the tab has no rows for a backer. The packet already holds the data, so I point the support* fields at the same arrays after they are (re)allocated, and set supportCount from num2 when v is 0, since slot 0 is the player's own list. This shares the arrays instead of copying them. As far as I can tell, runMenuTick builds the row layout when the tab opens, so setting the count is enough.

A separate problem is the empty-list branch. It draws the framed "list is empty" text starting at GameDialogUi.panelRect's top, which puts it over the tab bar. I add a small helper, belowTabs, that returns a copy of the rect with its top (index 4) pushed down by GameDialogUi.gapSize and its height (index 5) reduced by the same amount. I use it for both the formatting pass and the draw. It copies rather than changing panelRect itself, because other code reads that shared rect.

A test should back a candidate on the server and open the city entry until menuState is 2. It should then switch to tab 1 and check that the "MySupport" item count is 1 and supportNames[0][0] is the candidate. Finally it should tap the row, press OK, and confirm that the server's backer list empties.